The application class imports several SDK entry points under misleading aliases: FirebaseApp as AppStartup, MultiDex as ContextSetup, FirebaseCrashlytics as CrashReporter, AppEventsLogger as EventLogger, and FacebookSdk as SdkBootstrap. Anyone reading the startup sequence has to scroll back to the imports to learn which library each call belongs to, and searching the project for the real class names misses these uses. Please refer to these SDKs by their real names throughout the class so the startup code reads plainly. Nothing about behaviour or initialization order should change.

Right now the class brings in five third-party types under import aliases and uses only the aliases. In attachBaseContext it calls ContextSetup.install, which is MultiDex.install. In onCreate it sets instance, then calls AppStartup.initializeApp (FirebaseApp), SdkBootstrap.sdkInitialize (FacebookSdk), and EventLogger.activateApp and EventLogger.newLogger (AppEventsLogger). In registerReferralId it calls CrashReporter.getInstance (FirebaseCrashlytics). The companion object declares facebookManager and the eventLogger getter with the type EventLogger.

The aliases describe a role, not the library, and some of them point the wrong way. "EventLogger" is also the name of the companion property eventLogger, so the type and the accessor look almost the same. "AppStartup" suggests the Jetpack App Startup library rather than Firebase. None of this breaks anything. The trouble is that anyone tracing a crash or looking for SDK usage by class name gets misled or misses these lines.

The fix is to drop the `as` clauses and use the real names at every site: each call, and both declarations in the companion. I'm not adding wrapper types or new names, because that would only swap one layer of indirection for another. Kotlin aliases are purely compile-time, so the bytecode and runtime behaviour stay the same. The ordering rules spelled out in the comments still hold: MultiDex in attachBaseContext, instance assigned first in onCreate, facebookManager assigned before the eventLogger getter is used, and analytics assigned before registerReferralId. The try/catch around the referral id that swallows exceptions also stays as it is.

I need to make sure the new plain imports don't clash with anything. There is no other symbol named FirebaseApp, MultiDex, FirebaseCrashlytics, AppEventsLogger or FacebookSdk in this file, and FirebaseAnalytics is already imported under its own name. Changing the companion property types from EventLogger to AppEventsLogger leaves the types exactly the same, so callers of AppApplication.eventLogger and facebookManager in other files still compile. Those files probably use their own imports. If any of them happened to reuse the same aliases, that is worth a grep so the cleanup is consistent across the project.

There is nothing new in behaviour for a test to cover. A clean build is the main check. A useful sanity test is that the app still starts and that AppApplication.eventLogger returns a non-null AppEventsLogger after onCreate. That confirms the Facebook logger assignment still runs before anything reads it.